Fragment tests have to call TestMapper.install() in an init block before they can run under the Hilt test application. Any test that forgets the call breaks. The test setup should handle this on its own, so tests no longer need that boilerplate.

PasswordBookFragmentTest, like MineFragmentTest, opens with an init block that calls TestMapper.install(). That block runs before the activity field is built through Robolectric.buildActivity on FragmentAttachActivity. The test already runs under HiltTestApp, so putting the mapping install in a shared place, probably the test application's startup, makes the per-class call redundant. Repeating it in each class is error-prone: a new test class can easily leave it out. I am removing the init block and the TestMapper import here and doing the same in MineFragmentTest.

The shared setup must run before any activity is built. The activity field is initialised at construction time, so whatever replaces the init block has to be in place by then. I still need to check where install now runs and that running it more than once is harmless. The existing tests in this class pin down the behaviour: they should still pass without the explicit call.